The shared helpers for copying and sharing text, checking the network and purchase state, and loading native ads all take the Context or Activity as an explicit first argument. As a result, every screen keeps passing `this@SomeActivity` around. These helpers should be called directly on the context instead, so the screens read cleanly and stay consistent with each other. NotificationActivity's copy, share and native-ad code needs to follow this.

In NotificationActivity, the copy and share buttons call `copyText(this@NotificationActivity, ...)` and `shareTexts(this@NotificationActivity, ...)`. The check in `handleNative` passes the activity to both `isNetworkAvailable` and `isAlreadyPurchased`. `loadNativeAd` also gets the activity as its first argument. Across the project these helpers are probably being turned into Context/Activity extension functions, and TextTranslatorActivity, FontsActivity and HistoryBase are moving the same way. Once that happens, the old positional calls here will not compile. So I drop the explicit receiver and rely on the implicit `this`.

Inside `with(binding)` the implicit receivers include the binding, but the binding does not declare these helpers, so I expect the calls to resolve against the activity. That is worth confirming once the extension signatures are final. The arguments stay the same: the title and body joined with a newline, the ad frame, the `custom_nativead_mid` layout, the ad-unit string, and `currentNativeAd` with its callback that stores the new ad. The remote-config condition stays as it is. A check should confirm that copy and share still produce the same text, and that the native ad still shows only when `nativeNotification` is 1, the network is up, and nothing has been purchased.